Looking up a maze cabinet's state from a vertical metadata value fails. For example, /setblock with metadata 1 fails, and so does placing the activated cabinet's item, which passes metadata 0. These values should give a cabinet standing north instead of an error, for both the plain and the activated cabinet.

Right now both cabinets' func_176203_a turns meta straight into a direction with EnumFacing.func_82600_a and sets FACING to it. Metas 0 and 1 come out as DOWN and UP. FACING probably allows only horizontal directions, so func_177226_a probably throws for those values. The test comment says the activated cabinet's item hands on meta 0 at placement, so that path probably ends in func_176203_a(0) and breaks. I'll keep the mapping for every allowed direction, so the round trip with func_176201_c still holds and stored metas keep meaning the same thing. When the decoded direction is not in FACING.func_177700_c(), I'll fall back to NORTH. I'm not switching to a horizontal-index lookup, because that would change what stored metas decode to.

Both block classes need the same fix. In the test I'll check that cabinet.func_176203_a(1) faces NORTH. I'll also check that placing the activated cabinet on EnumFacing.UP with meta 0 gives its default state, which the comment's expectation implies faces north.